Several iPay guarantees have no test covering them. A request that gets no reply at all, such as a KYC OTP submit, a KYC Aadhaar check, adding a beneficiary, or the data loads when the tabs screen opens or changes page, must show the internal-error message and not leave the screen waiting forever. Two screens sending the same request at once must each get their own reply. A KYC photo taken with the camera must be deleted from disk once it is read. The gallery must still open when the camera folder cannot be created.

The iPay test class already logs in, sets up a remitter, and drives the tabs, KYC and money screens through Robolectric using small helpers: typing into a field, getting a view pager page, and waiting on a condition. The cases I care about now are not covered. They are the failure path where nothing answers, two identical requests in flight at the same time, and how the KYC photo file is handled. I want tests that pin each one, so a later refactor of the request plumbing or the photo code cannot quietly bring back a hung screen, a reply sent to the wrong screen, or a leftover image.

For the no-reply case I count shown dialogs whose text contains ApiConstants.msgInternalError. Each step must raise that count by exactly one, so a screen that shows nothing, or shows the error twice, fails the test. The KYC continue has to succeed first so the OTP layout is visible. Only then do I make the service unreachable with the existing helper. Submitting the OTP needs a captured Aadhaar image, so I set the private aadhaarBitmap field on IPayKycActivity by reflection to a 700 by 500 bitmap and do not go through the camera. After that I check a fresh KYC continue, an add-beneficiary submit on the tabs page I grabbed earlier, opening a new tabs activity (its initial load errors), and moving that activity to page 2. The count should step from one to five in that order.

For overlapping sends I build two separate tabs activities and fill both add forms with different account numbers and names. I press both add buttons before waiting. The check is that both number fields clear, which is what each screen probably does on its own success. If replies were keyed only by request type, one screen would get both answers and the other would hang. Then I repeat the same thing with two MoneyIPayActivity instances validating REM and wait for both customer_no fields to clear. I avoid asserting an order between the two, only that each is answered.

The photo test needs more setup. I grant storage and camera permissions, declare the camera feature, and register resolvers for the image-capture and gallery-pick intents so the screen finds somewhere to send them. Clicking camera2 starts an activity for result. The started intent wraps the capture intent under EXTRA_INTENT, and the inner intent carries EXTRA_OUTPUT. I take that Uri's path as the file and write a real 1400 by 1000 JPEG into it. Then I deliver RESULT_OK with null data, because camera apps often return no data when an output Uri is given. The front photo view must become visible and the file must no longer exist.

For the gallery half I remove the Images folder under .recharge in external storage and then .recharge itself. In its place I create a plain file with that name, so the camera folder cannot be made. Clicking gallery2 must still start an activity. I only assert that something was started, not its exact intent, to keep the test from being tied to chooser details.

I need a small ResolveInfo builder with a package and activity name, plus new imports for intents, package manager types, MediaStore, Environment, File and FileOutputStream, and the assertFalse and assertNotNull asserts. Nothing outside the test class has to change for this.